SummaryFragment still calls `translate` on module labels. This is the old way of turning a label into a string, and the label type now expects callers to use its current method. The fragment uses it in four places: the on-screen title, the AI context sub-module names and the CBAS tab-click event. The fragment should follow the current label API, with no change to behaviour. The title must still show in the user's language, and the English-context strings sent to analytics and the AI context must stay exactly as they are today.

At present SummaryFragment turns a module label into text in four places. In onViewCreated, `module.label.translate(requireContext())` sets `tv_title`. When building `AiMeContext`, both branches pass `child.label.translate(...)` on an English-converted context into `subModule`. The tab-click tracking puts the same English string into the "tab" map sent through CbasReporter4. All four calls go through `translate`, which the label type now replaces with `resolve`. Other files in this wider update make similar moves: a property read becomes a `getServerTimeMillis()` call, coroutine launching goes through a `launch(scope)` form, and event reporting moves to a builder.

The fix is a direct rename to `resolve` at each call site, taking the same context argument. I am not adding a local helper around the label, and not reworking the `toEnglishContext()` null-handling. The `?.let { ... } ?: ""` fallback stays, so a detached fragment still produces an empty string rather than crashing. The try block around the title setup is also unchanged. I assume `resolve` takes a Context and returns a string the same way `translate` did. I still need to check that on the label type, because the call sites only compile under that assumption.

A test should check two things. The title shows the localized label under a non-English locale. The CBAS "tab" parameter and the AiMeContext `subModule` still receive the English label. When the context is null, both should still get an empty string.